After a register or unregister request succeeds, the session screen should read the unit again and report the new registration as a success result. A missing unit should produce nothing rather than a crash, so the stream can keep running.

`SessionItemMapper` is declared as `(Nullable<CourseUnit>) -> Nullable<ActionResult>`. When the unit is missing it returns `Nullable(null)`, and when a unit is selected it wraps `ActionResult.Success` with `UnitInfo.fromSession`. RxJava 3 does not allow null items, which is why this wrapper exists. But the type argument claims the value is never null, even though the empty case stores null in it. I now want to chain this mapper in `actionProcessor` as map, then `HasResultFilter`, then `ResultValueExtractor`. For that chain to type-check, the three types have to agree. The filter and the extractor also need to accept an empty value, since the filter compares `result.value` with null. So I am making the argument `ActionResult?` in the class signature, in `invoke`, and in the wrapped success value. I am not making the mapper return a bare `ActionResult?`, because that would push nulls into the Rx stream.

The same widening has to happen in `HasResultFilter` and `ResultValueExtractor`. The extractor still uses `!!`, so it must only run after the filter. A test should check three things. A missing unit gives an empty value, and the filter drops it. A selected unit gives a `Success` carrying that unit's id and status. The extractor is never reached for an empty value.